On the invoice form, two things go wrong. A decimal discount entered one keystroke at a time (for example 7, then ".", then 5) is not kept whole when the invoice is saved. Choosing a CIS category does not move the invoice's CIS lines to that category, while non-CIS lines such as Sales should keep theirs. Both are needed so that saved invoices carry the discount and CIS categorisation the user entered.

The existing test in MoneyInChargeableTotalsRuleTest already checks the CIS deduction and due totals. I extend it with two follow-up steps on the same invoice. For the discount, I clear the suffixed number field inside invoice_discount and append "7", ".", "5" as separate keystrokes, because a half-typed value like "7." is the risky state. A per-keystroke handler could parse that and rewrite the field, dropping the fraction. After saving, the stored B-001 record for company 13 must have discount_percent equal to "7.5". That wording pins down the decimal string exactly rather than a rounded number.

For CIS, I pick "CIS Income (30%)" through invoice_cis_selector using NavDrawerHost.pick, then save. The hours line must then read "(CIS 30%)". The 200.00 unit line must still say "(Sales)", so the new selection does not overwrite every line's category. The production side is probably in the invoice form's discount and CIS selector handling and still needs a look. Category URLs elsewhere are moving to new_categories, so the category lookups probably need to follow that too.